Tasks given to TaskManager.schedule are not reliable when schedule is called from a thread other than the Timer thread. The shared task list is read and pruned on the Timer thread while other threads add to it, and a task scheduled just as the timer stops can end up on a cancelled timer and never run. Scheduling from any thread should always work.

Right now schedule appends to a plain ArrayList, and TaskTimerTask iterates that same list on the Timer thread. It collects finished tasks into removeList and calls removeAll after the loop. It then checks whether the list is empty, and if so cancels the timer and sets it to null. None of this is guarded. An add from another thread during the for-each can throw ConcurrentModificationException or corrupt the list. There is also a worse race: schedule can add its task and see timer as non-null, and then the Timer thread, having seen an empty list from just before the add, cancels. That task is then stranded on a dead timer.

I make the list a CopyOnWriteArrayList so iteration is done over a snapshot and adds never disturb it. I make schedule synchronized, and in TaskTimerTask I wrap the empty check and the cancel in synchronized(manager). That way the check-then-cancel and the add-then-maybe-start steps cannot interleave. I do not hold the lock for the whole run loop, because callbacks may be slow or may call schedule themselves. The comment that ties post-loop removal to ConcurrentModificationException also needs rewording. A test should schedule from many threads while tasks finish and assert that every callback fires.